The lambda dispatcher relies on a set of helpers with unclear short names for ordinary operations: pairs, list building, taking the last element, clamping, rounding, random numbers, an empty map and the coroutine context type. Someone reading the label colouring, the drop generation or the measure blocks cannot tell what these calls do without looking each one up. The file should use the equivalent Kotlin standard library types and functions directly, so it reads clearly and relies on documented behaviour. Nothing observable should change: label colours, drop counts and ranges, and layout sizes must stay as they are.

Today the label row builds three background/content colour pairs as `qv2` objects, wraps them with `qp.L`, calls `qp.Y()` when the index goes negative, and falls back to `n30.t0(pairList)` for labels past the third. It reads the colours through the fields `g` and `h`. The drop effect computes its count with `fr1.x(g42.V(...), 4, 20)`, seeds a `zy4` typed as `i63`, and draws values with `b()` and `d(0, 9)`. The measure blocks pass `vt0.g` as the alignment-lines map, the swipe layout clamps with `fr1.w` and interpolates with `fr1.P`, and three completion handlers cast their third argument to `je0`. Nearby comments already describe some of these calls in plain words ("clamped to 4..20", "the last color pair"), which suggests what each helper does.

The trouble is that nothing in these names tells a reader what they do, while the standard library has a direct equivalent for each. I plan to use `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `throwIndexOverflow`, `last`, `RangesKt.coerceIn`, `MathKt.roundToInt`, `XorWowRandom` typed as `Random` with `nextInt`/`nextFloat`, `MapsKt.emptyMap()`, and `CoroutineContext` for the handler argument. For the interpolation I will use `MathHelpersKt.lerp`.

I could leave the calls alone and just add comments, since the file already leans on comments for explanation. But comments can drift, and the helper names would stay opaque everywhere else they appear. Calling the library directly makes each line say what it does. I only touch names and types. The arithmetic, the clamp bounds and the order of the random draws stay as they are, so the seeded sequence comes out the same.

I need to check some edge cases. The negative-index guard must still throw before indexing, so `throwIndexOverflow()` is followed by `throw null` as before. The fallback to the last pair only applies past index 2, and `pairList` always holds three entries, so `last` never sees an empty list. For the drop count, an unbounded width gives 800 / 64 = 12.5, so rounding at the half matters. I need to confirm that `roundToInt` rounds 12.5 the same way the current `g42.V` does before relying on it. The second seed still uses `seed >> 31` as its high word. `nextInt(0, 9)` has an exclusive upper bound, and I need to confirm the current `d(0, 9)` does too, or the maximum length changes. The comments that name `qp.Y` and `g42.V` need new wording.

Other places probably use the same helpers and should move over as well. That needs a look across the project, along with whether `qv2`, `zy4`, `vt0` and the rest can be deleted once nothing refers to them. `MathHelpersKt` is not imported in this file, so I have to confirm it resolves from the current package or add the import. The handlers casting to `je0` only work if the callers really pass a `CoroutineContext`, and I will confirm that at the call sites.

Tests should check the count clamp: 640 wide gives 10, a very wide width caps at 20, a narrow one stays at 4, and the unbounded case matches the rounding it has today. Since the seed comes from `nanoTime`, drop tests can only check ranges: `startX` within 0..1, length at least 9, and speed and alpha within the bands the formulas allow. Label tests should check that the first three tags get the three accent pairs, that later ones reuse the third pair, and that an empty tag list still opens and closes the replace group once.